Several names in the download service are misspelled or tell the reader nothing. The private broadcast helper is called senBroadcast. The book base-path code uses pa, p2 and p3. The connectivity wait loop keeps its iteration count in retryInterval, even though the value counts attempts and is not an interval. Together with similar names elsewhere in the app, this makes the download flow harder to read and review. I want these names to say what the values mean, with no change in behaviour.

The download service uses one private helper to report status for every download event. Queued, started, progress, paused, processing, errors, rollbacks and the final downloaded state all go through it. It returns early when itemType is null, and the comment near request creation depends on that fact. The helper is called senBroadcast, which is a typo and also does not say what kind of broadcast it sends. I'm renaming it to sendDownloadBroadcast so the name says what it does. Because it is private, every caller is inside this class. That covers the enqueue success and failure lambdas, the Fetch listener callbacks, the processing kickoff, rollBack, and the ProcessDownloadTask call made through DownloadService.this. The comment that refers to the helper by name also has to change so it doesn't point at a method that no longer exists.

In ProcessDownloadTask, the base path for downloaded books is built by stripping path segments one at a time. The variables are called pa, p2 and p3. The comment explains the depths: two levels above the archive's folder for zips and three levels above for pdfs. The short names hide which level each variable holds. I'll call them parentFolder, grandparentFolder and basePath, so the value passed to setDownloadedBooksBasePath reads as the result. The zip branch needs only parentFolder and basePath. The pdf branch needs all three. The substring and lastIndexOf('/') logic stays exactly as it is. Paths with too few slashes behave as they do now, including any exception lastIndexOf returning -1 would cause, since that logic is unchanged.

The connectivity wait uses retryInterval = 10 as its loop bound, with a sleep of 1000 ms on each pass. The interval is the sleep. The 10 is the number of attempts, so maxRetries describes it correctly. The surrounding comment already says "up to about 10 seconds, checking once per second", and that stays accurate.

I considered going further, for example making the helper take an enum for status or pulling the path stripping into a utility. Both would change signatures and could change behaviour, which is more than this cleanup is for. A pure rename keeps review trivial. The broadcast status strings and extras should stay untouched, because receivers depend on them.

The same naming pass touches other files. In ApplicationLevel, getUserId_2 becomes getLoggedInUserId, and ProfileFragment calls it. In Utility, pixelsToDip becomes dipToPixels, which matches what it computes, and geIndexOfItemInList becomes getIndexOfItemInList. OffersFragment and MyFirebaseMessagingService get clearer local and field names. Every call site of the renamed public methods has to be updated, and I'll search the project for the old names so nothing is left that fails to compile.

Because nothing observable should change, the check is mostly that the project compiles and behaves the same. A useful test would pin down the base-path derivation. For a zip at /b/u/c/i/x.zip the result should be /b/u, as the comment gives it. The pdf branch should strip one segment more than the zip branch. Another test could confirm that a null itemType still suppresses the broadcast, and that the status strings each path emits are unchanged.